Chat socket events are matched by the bare number 419973, copied into RecruitmentDetailsActivity and several other screens and the chat service. Other event codes are also raw literals. This is hard to read and easy to mistype. Each code should be referred to by one shared, named value.

Right now RecruitmentDetailsActivity.receiveEvent calls super first. Then it checks event.getCode() == 419973, casts the data to ChatMsgAdminDataUtil and parses its msg as JSON. The same literal appears in ChatActivity, OrderingListActivity, EnterpriseMainActivity and RecruitToChatActivity. It also appears in ChatMsgService, both where the event is built and where it is received. If one copy drifted, that screen would quietly stop getting chat messages. I'll point all of them at a named code in EventBusCode.EventCode. I'll do the same for the part-time query code 38274 in PositionPartCardFragment and the full-time filter code 2236929 in FullTimeJobActivity.

I won't give each class its own private constant. That keeps the numbers spread out, and it is the duplication I want to remove. The named constants have to keep the numeric values 419973, 38274 and 2236929, so the senders and receivers still agree. The callers need the new import, and the comments should name GET_CHAT_MSG instead of the number. A test should check that an event sent by ChatMsgService is still picked up by this screen's handler. That shows the sent and matched codes are the same.